The AK-47 gunshot sound does not load with the other game sounds when the stage prepares its audio. Firing that weapon should play its shot sound reliably, just like the Colt 1911, without a missing or delayed first shot.

The stage gathers every sound it needs into one array of SoundIds and calls SoundManager.load on each entry in a loop. The list holds the player, zombie, headshot, item, clip-in and shell sounds, but the only weapon shot in it is shot_colt1911. When the AK-47 fires, shot_ak47 is probably never loaded, so it plays silently or only after a delay, depending on how SoundManager deals with ids it has not loaded.

The smallest fix is to add SoundIds.shot_ak47 to the same array, next to shot_colt1911, so it loads in the same pass as everything else. Loading it lazily at the moment of firing would split the loading logic and risk a hitch mid-game. I still need to check that shot_ak47 exists in SoundIds and that the firing code plays that exact id. A test should confirm that after this preload step, shot_ak47 counts as loaded and that the first AK-47 shot is audible.